When the coroutine calling addToFavorites is cancelled during the database write, the cancellation is treated as an ordinary failure and the function carries on as if zero rows were written. Cancellation should propagate to the caller. Other failures should still count as zero rows, with no listener notification.

addToFavorites builds FavoriteEntity rows and calls dao.replaceAll or dao.insertAll inside runCatching. It then takes getOrDefault(0), so any Throwable becomes 0. It emits each track id on favoriteIdChannel only when the result is above zero. The problem is that runCatching also catches CancellationException. A cancelled caller therefore swallows its own cancellation and keeps running. It should stop at the suspension point and let structured concurrency unwind. The code is harmless only because the zero result skips the emit loop, and that is luck rather than design.

I replace getOrDefault with getOrElse and rethrow when the throwable is a CancellationException, returning 0 otherwise. Dropping runCatching for a try/catch that excludes cancellation would also work. Keeping runCatching preserves the existing shape and the comment's contract, which I update to mention the cancellation exception. A test should pin down two cases. A DAO that throws CancellationException makes addToFavorites rethrow it, with no ids emitted. A DAO that throws any other exception still yields no emission and no exception.